The bitmap-to-printer conversion class is harder to read than it should be. It is full of casts that do nothing, variable names that are misspelled or cryptic (a "qunt" error term, loop counters with trailing underscores, a color matrix called "ma"), and a variable that is set to a placeholder value and then overwritten straight away. This noise makes the dithering and raster-packing logic harder to review and maintain. I want the class tidied so it reads cleanly, while every conversion routine produces byte-for-byte the same output as it does today.

This class turns Android bitmaps into printer data. It grayscales pixels, optionally auto-levels, applies Floyd–Steinberg diffusion in makeDiffusionImageData, quantizes with getNearest, and packs dots into column-band or raster bytes. The logic works. The trouble is that the expressions carry casts that change nothing, and several names make a reader stop and wonder whether something subtle is going on. I want to remove that noise without changing any output.

The constraint is strict behavioural equivalence, so I check each cast before removing it. In word, casting hi to int before the shift matches what Java already does: a byte operand is promoted to int, with sign extension, before a shift. The 0x0000FF00 and 0x000000FF masks still drop the extension exactly as the comment says, so the result stays in 0..65535. In byteToInt, n & 0xFF is already an int, so the outer cast is redundant. The histogram index has the same precedence either way, because the cast binds before &, so dropping it leaves the index unchanged. In the raster packer, dot << ptr is already an int, so the explicit int cast around it adds nothing.

The casts in getNearest need the most care. There, val / 64 and val / 32 are wrapped in byte casts. For val in 0..255, the quotients are 0..3 and 0..7, which fit in a byte, so the casts are identity operations and the result stays 32, 96, 160, 224 or 16..240 in steps of 32. The callers I can see pass byteToInt results, which are always in range. I still want to look at whether anything else calls getNearest with a value outside 0..255, or a negative one. For such a value the byte cast would wrap and the plain int arithmetic would not. Within the documented range the two are identical.

The renames are mechanical. quntError becomes quantError throughout the diffusion loop, and the "// d" comment stays. The i_ counters in the column-band encoder become i. That is only possible because neither loop sits inside the other: each one is scoped to its own for header, so reusing the name causes no shadowing clash. Inside makeDiffusionImageData, a different local is already named i, but that is a separate method, so it does not matter. The name ma becomes colorMatrix. In getBitmapHeight, the sizeRatio declared as 1 and then reassigned turns into a single initialized declaration. The comment about truncation, with its 600x400 at 384 giving 256 example, stays next to it. I also want to keep all the existing explanatory comments where they are, because they describe the clamping, the bit ordering, and how the weights sum to 1.0.

I considered going further. The four near-identical clamp blocks in the diffusion loop could be factored out, and the eight bit tests in the band packer could become a loop. Either change would make this more than a pure tidy-up and would widen what a reviewer has to verify. I am leaving the structure alone and limiting this to casts, names and the redundant assignment.

Since the goal is no behaviour change, a test should pin the outputs down. A fixed bitmap with dark, mid and light regions, plus a width that is not a multiple of 8 and a height that is not a multiple of the band size, should produce exactly the same byte arrays from the band and raster encoders at each depth. The test should also confirm that getNearest returns the expected level for the boundary inputs 0, 63, 64, 127, 128, 191, 192 and 255, and that getBitmapHeight still truncates as it does now.